In `EffectFragment.onStopTrackingTouch`, the seek bar's value sits in a local named `i1`. The name says nothing about what it holds, so the zero-versus-nonzero branch that decides how the effect is applied is harder to read than it needs to be. The local should get a clear name, and behaviour must not change.

When the user releases the `IndicatorSeekBar`, `onStopTrackingTouch` reads `seekBar.getProgress()` into `i1`. It then converts copies of `PhotoActivity.originalBitmap` and `filteredBitmap` into `sourceMat` and `effectMat` and copies the original into `effectBitmap`. If the value equals zero, it calls `ImageFilters.applyAdjustment` with 0 and shows the result in `imageView`; otherwise it takes the other branch. Only the name `i1` is the problem, since it hides that this is the slider's progress.

I'll rename it to `progress`, which matches the getter it comes from. The rename has to cover every place `i1` is used in the method, including the later part of the else branch I haven't looked at yet. It is a purely local change: the comparison stays `== 0`, the calls and arguments stay the same, and no other code refers to the variable. Nothing new needs a test. Compiling cleanly and showing the same behaviour at zero and nonzero progress is enough.